The flow helpers in utils only cover pull-to-refresh on a SwipeRefreshLayout. Screens that also need to react to a view being clicked, or to a checkbox or switch being toggled, cannot collect those events as flows the same way. They have to wire listeners by hand, so those events are handled inconsistently.

Today the file offers a single helper, SwipeRefreshLayout.refreshes(). It uses callbackFlow to set a refresh listener that calls trySend(Unit), and it clears the listener in awaitClose. I want a flow for clicks on any View and a flow of checked-state changes on a CompoundButton. Both should follow the same shape, so collectors get a listener only while they are collecting and lose it when cancelled. Mirroring the existing pattern keeps the helpers uniform and avoids pulling in a binding library. These helpers are probably used by screens that check posting rights before acting.

There are a few edge cases. The checked flow does not emit the current state on start, and it fires whether the user or code changes the state; the doc comments should say both. Each view holds only one listener, so a second collector, or any other code that sets a listener on the same view, replaces the earlier one. The awaitClose step sets the listener to null, which also removes a listener set elsewhere. A test should check three things: each click emits Unit, each toggle emits the new Boolean with no first value, and cancelling the collection leaves the view with no listener.